The token authenticator, and several other classes such as the search code, still reach the application object and its shared preferences through the generic base application class from the shared base library. The app's own application class is now the one that should own preferences and the singleton instance. These callers should go through it, so that login state, language and request headers are all read from one place. This has to happen without changing how token refresh behaves for guests or for logged-in users.

Today `TokenAuthenticator` uses the library's `BaseApplication` in four places. `createRetrofit` casts the injected `application` to it and calls `getPreferences()` to get the `BaseSharedPreferences` that feeds `RequestHeaderInterceptor`. The same method checks `BaseApplication.instance.getPreferences().isUserLoggedIn()`, together with `b`, before attaching the authenticator. In `authenticate`, two restricted-URL branches use the same static lookup. One sends logged-out users to `refreshGuestToken`. The other only attempts a user refresh when the user is logged in. The search code does the same thing for the current language and for search history entries. The app's own application class is where preferences and the singleton should be reached, so these call sites need to move onto it.

I'm importing `CarrefourApplication` under the alias `BaseApplication` instead of renaming every reference. That keeps the casts and static calls readable, keeps the edit small, and matches what the search class does. The accessors differ, though. Preferences come from `getAppPreferences()`, and the singleton from `getInstance()`, which is probably a Java-style static or a `@JvmStatic` member, not a Kotlin `instance` property. So each call site has to change its accessor, not only its import. The one behaviour to keep in mind is the cast in `createRetrofit`. It now needs the injected `Application` to actually be the app's class. Any test or tool setup that supplies a plain `Application` or the library's class would fail at that cast. Other call sites across the project that still use the library class still need a look, so that every reader of login state sees the same preferences.

The refresh logic itself doesn't change. Both callers in this class still pass `false`, so the refresh client never attaches this authenticator. A test should pin down three things. When logged out, a 401 on a restricted URL goes to `refreshGuestToken`. When logged in, it refreshes only if a refresh token exists and the rejected header matches the stored token. And the header interceptor gets the app-level preferences instance.